When a scanned work number fails validation in the recycle screen during the work-number collection mode, the work-number field stays unusable, so the operator cannot correct it. After a failed check, the field should be cleared, editable and focused, ready for a new entry.

In the failure branch of the work-number check, the code quits the handler's looper, sets userCodeIsValid to false, calls CommonUtil.setDefault(2, ...), and shows the alert via CommonUtil.showWorkNoAlertDialog. Nothing in this branch restores worknoEdt. Other code probably disables it, strips its focusability, or installs a blocking InputFilter when a code is accepted, so after a rejected code the operator has nothing to type into. I still need to check where that locking happens.

My fix applies only when collectType is 1, because that is the mode where the work number is the entered value. In that mode I re-enable worknoEdt, clear its text, make it focusable in touch mode, request focus, and replace its filters with a pass-through filter that returns null, so it accepts any input again. I do this before the dialog is shown, so the dialog's handling of worknoEdt works on the reset field. A test should confirm that after an invalid code with collectType 1 the field is empty, enabled, focused and accepts typing, and that other collect types behave as before.